Picking an entry in the network-config dialog does not line up with the settings activity's renamed members. The "Network Config" row reads its value from `networkIndex`, but the picker still records the choice elsewhere. Picks should show up in the row and be flagged consistently with the other setting listeners.

Today `NetworkPickListener.onClick` calls `selectNetwork(which)` on `activity.service` when a service is bound. It then stores the pick in `selectedNetwork`, sets `settingsChanged`, refreshes the adapter and sets `configChanged`. The row adapter builds the "Network Config" text from `networkIndex`. So a pick written to `selectedNetwork` probably never reaches the row. The activity is also moving to clearer names: `monitoring` for the bound service, `valueChanged` for "a value was edited" and `needsRestart` for "the service must reload". The old pair `settingsChanged`/`configChanged` does not say which is which.

I'll rename in place rather than add shims that keep both names. The network call becomes `setNetworkConfig(which)` on `monitoring`. The index must still be written before `notifyDataSetChanged`, so the redraw sees the new value. The sibling listeners (autoconfig, choice, bitrate, edit-save) get the same renames in step. A test should cover both cases. With `monitoring` null, `networkIndex`, `valueChanged` and `needsRestart` are all set and the row shows the matching `networkNames` entry. With a service bound, `setNetworkConfig` receives `which`.